DensityProvider.createDrawResult casts its action to runtime.LambdaBase. Other lambda classes, such as the impulse list lambdas, are moving onto the standard Kotlin Lambda base type. The cast has to accept that shared type, or every call with one of those actions will throw.

Right now createDrawResult creates a DrawHelper(14, false) and casts the incoming OneArgAction to runtime.LambdaBase before assigning it to layer.block. It then stores the helper in this.layer and returns it. The javadoc warns that the cast throws if the action is not of that type. Lambda classes like ImpulseLookupLambda, ImpulseItemContent and ImpulseRowsLambda are moving from assorted local bases (lang.Lambda, jvm.Lambda) to kotlin.jvm.internal.Lambda. Once they do, an action that extends the new base would probably fail a cast to LambdaBase.

The most direct fix is to cast to kotlin.jvm.internal.Lambda and update the javadoc to match. I could widen or remove the cast instead. But DrawHelper.block probably has a declared type that has to line up, so I still need to check that field's type and change it along with this. The cast still throws for an action outside that hierarchy. A test should pass a Lambda-based OneArgAction and confirm that block holds it and that layer is replaced.